The home map tests leave two user-visible behaviours unchecked. First, the locate button should show a "正在定位当前位置…" toast when it is tapped. Second, the message badge should update to the total count carried by an incoming push notification. Coverage is needed for both, so that a regression in either the toast or the push-driven badge update is caught instead of slipping through.

The locate test currently stops after checking that the button becomes checked on click. It never looks at the feedback the user sees, so I add an assertion on ShadowToast.getTextOfLatestToast() against the exact string "正在定位当前位置…". The badge test checks that the badge shows the unread count and that tapping the message button opens ProfileMyMessageAct. It never exercises the live update path, where a push arrives while the map is showing. To cover that, I broadcast an Intent aimed at PushManager.RECEIVER. It carries action PushConsts.GET_MSG_DATA and a JSON payload whose totalCount is 7. I expect the badge to read "7".

I send it through the real receiver rather than calling the badge-update method directly. That tests the whole chain, from payload parsing to whatever broadcast the app forwards to the map. The update is probably asynchronous, so I wait with idleUntil instead of asserting right away. The payload deliberately uses per-type counts (1, 0, 5, 1, 0) that sum to 7, the same as totalCount. That means the test cannot tell whether the badge reads totalCount or adds up the parts. It does pin that the badge reflects the new push rather than the earlier unread value.